Taking a temperature reading from the fever group screen (CFeverGroupActivity) does the opposite of what it should. When the Pine thermometer is connected, tapping to measure shows the "device not connected" (common_device_no) toast and nothing is read. When it is not connected, the screen tries to start a reading. The same inverted behaviour shows up on the other measurement screens. Users with a connected device cannot measure at all. The wanted outcome is that a connected device gets a reading, and the toast appears only when no device is connected.

In CFeverGroupActivity, both the touch handler and the later click path check `PineManager.sharedPineManager().isDeviceConnect()`. Each has two branches, one for when a code string is stored and one for when it is not. The no-code branch applies only while `getGapCount` reports 10 days or fewer; above 10 it shows common_code_tem instead. In all four places, a true result shows common_device_no. Only false leads to setting `m_onTouch = 1` or calling `setDelegate` and requesting a reading. The comment next to the first check even describes this backwards rule. Going by the method's name, the condition is simply inverted, so I negate it in each spot.

Another fix suggests itself: swap the two branch bodies instead. But negating the condition keeps the toast in the first branch, which matches how the code is laid out elsewhere. It also keeps the change small and easy to review. I also update the comment so it says the toast appears when `isDeviceConnect()` returns false. The code-string and day-count logic, including the `codeDay > 10` cutoff, stays as it is. Only the connection test changes.

This bug is not limited to one screen. The same inverted check appears in the coffee, powdered milk, baby helper, photographed, bedroom and water activities. Some use the `== true` form and some use `break` or `return` to exit early, and each needs the same flip plus any matching comment. I will probably search the project for every `isDeviceConnect()` call to catch the rest. A test should pin down both directions. With the device reported as connected, a valid code, or no code and a day gap of 10 or fewer, should set the delegate and request a reading without the toast. With it reported as disconnected, only common_device_no should appear and no request should be made.